FragmentSwitcher drives the fragment manager through calls such as `a()`, `b(...)`, `c(...)`, `i()` and `j()`, whose meaning is unclear from the names. The method comments have to explain which of these commits asynchronously and which commits immediately. The same call name is used both for adding and for removing a fragment. That makes the switching logic hard to review and easy to break.

The class should read in terms of the standard fragment transaction operations: begin, add, remove, show, hide, and the asynchronous versus immediate commit. The switching behaviour must stay exactly as it is today.

Right now every public entry point (`switchTo`, `switchWithoutAnimation`, `commitHidden`, and `hideAll` through it) opens a transaction with `fragmentManager.a()`. The helpers then act on it. Showing calls `c(fragment)`, or adds the fragment when none is found for the tag. Hiding calls `b(fragment)` and skips positions with no fragment. Adding calls `a(containerId, fragment, tag)`. Removing calls `a(fragment)`. At the end, each entry point calls `j()` when `asyncApply` is true and `i()` otherwise. The only thing tying these letters to their behaviour is the javadoc on `switchTo` and the comment in `hideAll`. Those comments name the letters and do not describe what the letters do. The worst spot is the overloaded `a`: with three arguments it adds, and with one it removes.

I want the class to use the named API: `beginTransaction()`, `add`, `remove`, `show`, `hide`, `commit` and `commitNow`. I am not adding a local wrapper or an alias layer, because that would keep a second vocabulary alive. I get the mapping from what the code already documents. The `asyncApply` true branch is the asynchronous commit, so `j()` becomes `commit()`. The false branch is the immediate one, so `i()` becomes `commitNow()`. The one-argument `a` sits in the remove helper, so it becomes `remove`. The three-argument `a` sits in the add helper, so it becomes `add`. The javadoc on `switchTo` and the comment in `hideAll` must be reworded to name the real methods; otherwise they point at calls that no longer exist.

The main edge case is `commitNow()`. It refuses transactions that are added to the back stack. I still need to check that nothing in the `switchTo` loop, or in the helpers, calls `addToBackStack` on these transactions. I am keeping the order of operations in every method. `switchTo` still hides all other positions and shows the selected one in a single transaction. `switchWithoutAnimation` still removes every tagged fragment through `hideAllFragments` and then re-adds the selected position from the provider. The same call style is probably used in other classes that build fragment transactions. Those need the same treatment so the code base reads consistently.

Tests should fix the current behaviour in place:
- `switchTo(position, false, false)` leaves the selected fragment added and visible and the others hidden, with no pending work afterwards.
- With `asyncApply` true, the same state appears once pending transactions execute.
- `hideAll()` leaves no tagged fragment in the manager.
- Showing a position that has no fragment adds one under the provider's tag.
- Hiding a position with no fragment creates nothing.